When the downloaded APK install step runs, this runnable still hides the loading indicator and shows the retry dialog through older per-activity calls. Other screens now do this through the shared dialog helper. This path should match them, so retry and loading behaviour stay the same across the app.

Right now the run method calls reporter.onSuccess with the APK file and then owner.activity.showLoading(false). If that throws, it reports the error and calls owner.activity.showRetryDialog(true, new InstallRetryFromTaskB(this), false). The sibling install runnable is moving to DialogHelper.showRetryDialog(activity, true, action, null, 4, null) and to dismissProgressDialog(), and the download callbacks use that helper too. Keeping the old activity methods here would leave one path on an API the rest no longer uses. So I'm switching this one too: dismissProgressDialog() on success, and the static helper, with the same mask-4/null default convention, in the catch.

The retry action stays InstallRetryFromTaskB(this), and the error still goes to onError. I need to import app.live.ui.DialogHelper. I should also check that owner.activity's type actually has dismissProgressDialog and is accepted by showRetryDialog. A test should confirm two things: a successful onSuccess dismisses the progress dialog, and an exception raises the retry dialog wired to InstallRetryFromTaskB.